In BarChart, an entry whose value is not a plain integer (for example "1.5", "abc" or an out-of-range number) is dropped, but its colour is still recorded. The colours then drift out of step with the values, so every later bar is painted in the wrong colour. Each bar should keep its own colour.

Right now each matched entry resolves a colour first. That is the parsed hex, or getBorderColor() when there is no colour or the hex does not parse. The colour goes into barColors straight away. Only after that is the value text tried with Integer.parseInt, and on failure the value is silently skipped. So barValues and barColors are parallel lists that get different lengths as soon as one value is bad. Every bar after that takes the colour of the entry before it. The simplest fix is to append the colour only after the parse succeeds, so both lists grow together or not at all. I prefer this to appending a placeholder value, because the code already says bad values are dropped without notice, and the comment should say the colour goes with them.

PieChart has the same pattern with pieceColors and pieceValues, so I'll fix it the same way. The maxValue update stays where it is. A test should feed a series like "#FF0000:1", "#00FF00:1.5", "#0000FF:3". It should check that there are two values and two colours, that the second bar is blue, and that maxValue is 3.